The pages drive the recycler adapters through Java-style calls such as setNewsItems(...), getNewsItems() and setOnNewsClicked(...). On these Kotlin adapters such calls don't resolve, so the pages don't build. The adapters should accept those calls without changing how the existing properties behave.

TodaysNewsRecyclerAdapter keeps its state in Kotlin properties: newsItems, onNewsClicked, onDownloadClicked and onDownloadCompleted. Kotlin code can't call a Kotlin property's accessors as setX()/getX() functions, so the pages' calls fail. The other adapters (calendar, thumbnails, page list, membership, author, notification) have the same problem. One option is to rewrite every call site to property syntax. That touches many pages, so I'd rather add explicit functions on each adapter that assign or return the backing property. Those functions would clash with the JVM accessors the properties already generate, so each one gets a distinct @JvmName.

The setters only assign the value, except setWriters, which assigns a mutable copy of the list. They don't call notifyDataSetChanged, just like plain property assignment today, so callers still handle refreshes. Parameter types have to match the property types, which is probably ArrayList<Part> for newsItems. In NotificationAdapter, OnNotificationClickListener should become a fun interface so pages can pass a lambda. A test should confirm the pages compile, that a value set through a setter is what the property then holds, and that a listener passed in is the one invoked on click.